Tapping either button on the quit-program bottom sheet is supposed to log an analytics element click before the sheet closes. Today the tracker is reached through an unchecked cast on the fragment's lazily created field, which can fail at runtime. Clicks on both buttons should log reliably.

In SearchDialogAction, both the quit and decline branches take the button text, lowercase it with Locale.ROOT, and call logElementClick with the solid-button type and the no-action parameter. They reach the tracker by casting fragment.lazyDebouncer to SettingsTracker2. The field's name and its use elsewhere probably mean it is a lazily created holder (a Lazy), not the tracker itself. If so, the cast never matches and throws a ClassCastException on the first tap, before the result is sent and the sheet closes.

I'll read the tracker through `lazyDebouncer.value`, which also means the tracker is only created when it is first needed. I still need to confirm that the field's declared type in the fragment is a Lazy of the right tracker type. Otherwise `logElementClick` won't resolve. That declaration may need to change too. A test should tap each button and check that one click is logged with the lowercased label, and that the sheet still closes afterwards.